The test calls ResultMapper through a one-letter method, a, which says nothing about what the call does. The mapper's transform method should carry a descriptive name, apply, so tests and callers read clearly. This is part of a wider effort to give meaningful names to opaque members.

Right now ResultMapper exposes its transform as a. In the test it takes a value and hands back the mapped result. Given an AdResponse through an InterstitialOwner, it returns the ad. Given a Throwable through the same owner, it throws ClassCastException. Through an ErrorHandlerOwner, it returns the fallback. The behavior is fine. The name is the problem. I'm renaming it to apply because that is the conventional name for a one-argument function. It probably matches a functional interface the class implements, which is why I keep it rather than inventing something more specific like map.

The rename has to reach every caller of a on ResultMapper. I still need to search for those outside this test. The test's assertions stay as they are: same instances returned, the ClassCastException case, and the recorded list "ad2true", "fallback2true". They only call apply now. That pins down that renaming changes no behavior.